Several Android sources, including the mini banner adapter, import resources through nested classes such as R$id and R$layout rather than the generated R class. They should use the standard R.id and R.layout references so the code reads normally and stays consistent across modules.

MiniBannerAdapter imports com.vallenix.android.ti.R$id and R$layout and uses them in two places. BannerViewHolder looks up mini_banner through R$id. onCreateViewHolder inflates view_home_card_mini_banner through R$layout when it is not building a RecMiniBanner. The `$` form is an unusual way to name R's nested classes from Java, and it differs from how the rest of an Android codebase normally refers to resources. I'll replace both imports with a single import of com.vallenix.android.ti.R and rewrite the uses as R.id.mini_banner and R.layout.view_home_card_mini_banner.

This changes only the names used in the source. The resource IDs resolve to the same values, so the view lookup and the inflate behave as they did, and the RecMiniBanner branch is untouched. The same pattern appears in other modules (moment, studyroom, training_camp, business.pay), and each needs its own module's R import. I should search the whole project for any leftover R$ references. A successful compile plus a quick render of the banner list is enough to confirm the change.